The biometric authentication manager works, but its code is harder to read than it needs to be. It compares against a raw SDK number and a raw authentication-mode literal instead of the named values that exist for them. It uses the tag string literally in one error while using the shared log tag elsewhere. Some names are misleading, like a "confirmation text" that is really a boolean flag. I want it tidied so the intent is obvious and it stays consistent, with exactly the same behaviour for callers of authenticate() and checkFeatureAvailability().

The object reads the keyguard service at construction, exposes authenticate() and checkFeatureAvailability(), and branches on the Android version in several places. Most version checks already use Build.VERSION_CODES (for example the iris branch uses P), but isDeviceSecure still compares SDK_INT against the bare number 23. That is the API level for M, so using Build.VERSION_CODES.M keeps the same threshold and matches the rest of the file. The cast around getSystemService for the keyguard manager is also wrapped in redundant parentheses, which I can drop without changing meaning.

In authenticate(), the mode check rejects anything other than 0 with "Invalid authenticationMode". I want that compared against the named biometric mode constant. BIOMETRIC_MODE is probably already defined in this file, but I need to confirm it exists and holds 0. If it held anything else, this would stop being a pure cleanup and callers who pass 0 today would start getting the error. The already-authenticating branch pulls the callback into a temporary only to pass it straight to notifyResult with 5004 and an empty string. I can inline that. The end of the method does the same with promptInfo, so I can pass promptBuilder.build() directly to authenticateOnMainThread. The order stays as it is. luaCallback is assigned first, then the prompt is built and dispatched, then authenticating is set.

The block that reads "confirmationRequired" from the input table names its locals confirmationText, confirmationTextRaw and confirmationTextJs. The value goes through CommonUtil.getStrictBooleanValue and into setConfirmationRequired, so it is a flag, not text. I'll rename the three locals after the key they read. The logic stays the same. Nil maps to null, null skips the call, and only a Boolean result reaches the builder. The nested null and type checks are a bit roundabout, but changing them is outside a rename, so I'm leaving them alone.

For the constants, FINGERPRINT_FEATURE and FACE_FEATURE follow one pattern while the iris one is called IRIS_TYPE. It is used the same way, as a key matched in checkFeatureAvailability, so IRIS_FEATURE fits. Its value "iris" is unchanged, and the matching branch in checkFeatureAvailability has to be updated to the new name. It is private, so nothing outside the object can reference it. I should still search the file for any other use of IRIS_TYPE so nothing is left pointing at the old name. checkFeatureAvailability also throws with the literal "KonyFingerPrintManager" while LOG_TAG holds that same string, so I'll use LOG_TAG there. The message callers see is identical.

I considered going further: pulling the version branches into helpers, or replacing the whole confirmation block with one expression. I'm keeping this to renames, named constants and inlining. That way every edit can be checked for equivalence by eye, and the error strings and status values JavaScript callers depend on don't move.

For tests, I want to pin down that behaviour is unchanged. authenticate() with mode 0 proceeds, and any other mode throws "Invalid authenticationMode". A second call while authenticating reports 5004 to the supplied callback. confirmationRequired set to true or false reaches the prompt builder, and nil or absent skips it. checkFeatureAvailability with bad arguments throws under the KonyFingerPrintManager tag. The "iris" key still takes the iris branch, and isDeviceSecure still switches at API 23.